When the IMA ad controller is destroyed, the video player is released, but its ad UI container stays attached to the frame layout. Destroy should tear down the player views the same way error, completion, hide and disabling ads do, so nothing stale is left on screen or leaked.

Right now the destroy path calls mAdsManager.destroy() and then only calls mSimpleVideoPlayer.release() directly before removing the loader listeners. The other teardown paths go through removeVideoViewIsPossible, which takes adUiContainer out of mFrameLayout and then handles the player, starting with mSimpleVideoPlayer.hide(). So on destroy the container view probably stays in the layout, and the player skips whatever hide and cleanup that helper does.

Instead of copying view removal into destroy, I route destroy through removeVideoViewIsPossible. That keeps a single teardown path, and I extend its comment to list destroy. I still need to check that the helper releases the player as the old direct call did, and that it is safe when the views were never added or were already removed, since destroy can follow hide or completion. A test should destroy while an ad is showing and confirm the container is gone from the frame layout and the player is released. It should also confirm that destroy after an earlier teardown does not crash.